The generated serializer for ApiV1OwnerDataRequestsPostRequest works against placeholder types instead of the real kotlinx.serialization encoding interfaces. When it encodes, its check for whether to write the defaulted scope field does not say which element it is asking about. This serializer should use the library's CompositeEncoder and CompositeDecoder, and the default-encoding decision should be asked for the scope element itself. Without that, the class does not line up with the library's API, and scope may be written or left out wrongly.

At present the class imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. serialize guards the scope element, index 3, with shouldEncodeElementDefault(descriptor2), which passes only the descriptor. In kotlinx.serialization the composite encoder decides per element, so this call does not line up with the library's API. I want the imports to come from kotlinx.serialization.encoding and the decode local to be typed as CompositeDecoder. The guard should pass index 3, the same index used by the encodeSerializableElement call it protects. The condition stays the same otherwise: scope is written when the format asks for defaults or when scope differs from RequestScope.clinic.

The other index-1 and index-2 writes and the decode loop need no change beyond the local's type. The same change has to go through every generated serializer in the project, each with the index of its own guarded element. Some use odd method names such as y(descriptor), and those should become the proper call too. The EmptySerializers and Generated* imports still come from the unnamed package, and I should check that they work with the library types. A test should pin down that a clinic scope is left out by default and written when encodeDefaults is on. It should also check that a non-default scope round-trips, and that a missing scope decodes back to clinic.